The length limits on the search index deployment key fields (search index definition id, runtime context, device type) are written as the bare number 20. It is repeated in both the deployment entity and its key class. The limits should be defined once so the two classes cannot drift apart.

Right now SearchIndexDeployment validates setSearchIndexDefinitionId, setRuntimeContext and setDeviceType with @ValidateString(maxLength = 20). SearchIndexDeploymentKey repeats the same literal 20 on its matching setters, alongside minLength = 0. Nothing ties these copies together, so changing one field's limit means finding every copy by hand. If one is missed, the entity and its key would accept different lengths for the same key part. I'm giving each field its own named constant on SearchIndexDeployment: MAX_SEARCH_INDEX_DEFINITION_ID_LENGTH, MAX_RUNTIME_CONTEXT_LENGTH and MAX_DEVICE_TYPE_LENGTH. A single shared constant would be simpler, but the three fields are independent, and one should be able to change without the others.

The key class should refer to the entity's constants rather than define its own, so there is one source of truth. Annotation values must be compile-time constants, so these need to be static final fields, which I'll define on SearchIndexDeployment. I still need to check whether any persistence column lengths or schema definitions hard-code 20 for these fields. A test should assert that the entity and key accept strings at the limit and reject strings one character longer, for each of the three fields.